The TLS setup for our service clients talks to the HTTP client through short, unclear type and method names (d0.a, h_2.a, d, M) rather than OkHttp's public API. That makes the pinning and socket-factory setup hard to read and tied to those unclear names. I want it written against the regular okhttp3 API, with pinning and socket-factory behaviour unchanged.

Today configureClient receives a client builder of type d0.a. When the SecureStorage is non-null and isAvailable(), it builds an h_2.a, calls a(name, lookup(name)) for every name from getNames(), and passes the result to client.d. It then creates a TlsSocketFactory and hands it, along with its createTrustManager(), to client.M. Any KeyManagementException, NoSuchAlgorithmException or IllegalStateException is logged and rethrown as IllegalStateException. By context, these names are OkHttpClient.Builder, CertificatePinner.Builder, add, build, certificatePinner and sslSocketFactory. I map them one to one and keep the control flow and exception handling exactly as they are. I could keep the unclear names behind a small adapter, but that only hides the problem and adds code.

ServiceBuilder creates the builder and passes it in, so it has to switch to OkHttpClient.Builder at the same time, or the call no longer compiles. SignatureInterceptor moves to the same API. lookup returns a String[], which add accepts as its varargs pin list. Whether add is fine with an empty array for an unknown name still needs a look. A test should pin down three things. With null or unavailable storage, the builder keeps its default pinner. With available storage, each name carries its looked-up pins. A factory failure surfaces as IllegalStateException.